On the TV My List screen, the Programs and Clips tabs do not reliably switch the list when chosen with the remote (D-pad RIGHT/LEFT onto a tab, then CENTER). Choosing a tab by keys should show that tab's items, programs or clips, just as a click does.

Right now each tab line's click listener only calls onTabSelectedListener.onTabSelected with MyListTab.PROGRAM or MyListTab.CLIP. It reports the choice and nothing else. The labels' isSelected state follows tabsItem.selectedTab, so the highlight changes only when a new list is submitted with that tab. It seems the adapter's own notion of the selected tab is never updated at click time, so a key-driven choice probably doesn't take effect the way it should. I want the click to select the adapter's tab and also report it. I'll move that into a dedicated TabClickListener that gets the binding, the adapter, the holder and an index (0 for programs, 1 for clips). Keeping this out of the lambdas means both tabs share one path. The labels should still update only from submitted lists. I still need to check how the index maps to MyListTab and how TabClickListener uses the holder.

The test should sign in and add one series and one clip favorite, then open MyListFragment and turn touch mode off. It then confirms the Programs tab has focus and that only the program is shown. After RIGHT and CENTER, only the clip should be shown. After LEFT and CENTER, the program should be shown again. This checks the round trip by keys, not just a single switch.